Coupon amounts in the coupon list are shown wrong whenever the value is not a whole currency unit. A coupon worth 1550 cents appears as 15 instead of 15.5. The list should show the true amount, keeping the fractional part when there is one and showing whole amounts without decimals.

In the adapter's view binding, tv_coupon_money is set from coupon.value / 100. Since value is stored in cents and is probably an integer type, that is integer division and the remainder is dropped. The existing comment even says so: 1550 shows as 15. Users see a smaller discount than they actually get.

Always dividing by 100.0 would fix the truncation but turn every whole amount into "15.0", which is a visible regression for the common case. So I branch on coupon.value % 100 == 0. When it is true I keep the integer division, so output for whole amounts stays the same. Otherwise I divide by 100.0, which gives 15.5 for 1550 and 12.34 for 1234. I'll update the comment to match. A test should pin down three cases: 1500 gives "15", 1550 gives "15.5", and a two-digit remainder like 1234 gives "12.34".